When ArchiveResourceConnection connects, it can leak file handles. If anything goes wrong while a member is copied out of a local archive, the ZipFile is never closed. For a remote archive with no matching member, the ZipInputStream over the base URL's stream stays open. Repeated lookups can run the process out of descriptors, so every path needs to release what it opened.

In the local branch, connect opens a ZipFile on _base.getFile(), looks up _member, and copies the entry into memory. zf.close() sits after all of that as a plain statement, so any exception thrown during getEntry or the copy skips it and the archive stays open. The fix is to wrap everything from getEntry through the copy in try/finally with zf.close() in the finally block. That keeps the existing structure and indentation. Try-with-resources, as used for the property files elsewhere, would also work, but it would mean reshaping the declaration.

In the remote branch, a ZipInputStream wraps _base.openStream() and is scanned for the member. If a match is found, _cis probably reads from that stream and the caller has to keep it open. If nothing matches, _cis stays null and nobody closes the stream, so I close zis only in that case. A test should check that a missing member leaves no open stream, and that a found member's stream can still be read.